The attention screen's "change" button has no test coverage. Nothing checks that tapping it asks the server for the next batch of recommendations, continuing from the last one currently shown rather than starting over. A regression there would go unnoticed, so the existing nobody-followed test should also cover this behaviour.

Today the test that opens the attention screen for a fresh sign-up only walks the grid. It clicks each item so that everyone ends up unchecked, then confirms that nothing is followed and that skip opens the main screen. The change control, R.id.tv_attention_change, is never tapped. So nothing confirms that the follow-up request carries the paging key, which is the recommendId of the last grid entry. I'd rather fold this into the existing test than write a new one, because it already has a signed-up user and a loaded grid. After the change the grid repopulates, and the rest of the test then runs against the new page.

The test reads the recommendId of the last grid item before tapping and waits until screens.calls() has more than three entries. It parses the fourth call's request with fastjson and asserts that Info.recommendId equals that remembered id. The index 3 assumes three earlier calls during sign-up and load. That ordering probably holds, but I still need to check it. The test must also wait for the grid to refill before clicking items, or the loop may run over an empty view.